Several test classes each carry their own copy of a loop that scans the activity's support fragments for a page of a given fragment class with a given int argument. These copies drift apart and make every new test repeat the boilerplate. The tests should share one lookup instead.

Right now abrirLidom in FavoritoTest clicks the favourites menu item. It then walks getSupportFragmentManager().getFragments() and keeps the view of any FavoritoFragment whose "id_copa" argument equals 131, or null if none matches. PosicionesTest, MainActivityTest and PremiumTest repeat the same scan with another fragment class and argument key ("id_copa" or "date"). PremiumTest does it with a stream. I want one static helper in the common base class Prueba. It takes the activity, the fragment class, the argument name and its value, and returns the matching fragment's view or null. A Class parameter with isInstance lets one method serve every fragment type, so I don't need one overload per type.

FavoritoTest then calls pagina(activity, FavoritoFragment.class, "id_copa", 131) and drops its Fragment import. It still returns the page view as before. One behaviour shifts slightly. The old loop kept the last match, and the helper returns the first. Only one LIDOM favourites page should exist, so this should not matter. The existing favourites tests, left unchanged, are enough to pin this down.